Function keys and their attributes handed out by the function key persistor can be changed in place, so a caller can quietly alter what the persistor's cache holds. Keys should be unchangeable once read. Changes should go through saving a modified copy, which must replace the key in its account's list, not duplicate it.

FunctionkeyDo and its nested FunctionkeyAttribute are Lombok @Data classes with no-args and all-args constructors, so every field has a setter. Since the persistor's cache hands out its own instances, any setter call on a read key changes the cached object behind the persistor's back. I'll make both classes @Value. That drops the setters and the no-args constructor, makes the fields final and the classes final, and keeps the all-args constructor, getters and equals/hashCode. Copying defensively on every read would also protect the cache, but it is easy to forget, and immutability makes the compiler enforce the rule.

Every caller that uses a setter or the no-args constructor must be rewritten to build a new instance. Any mapping code that relies on those, such as row mappers or JSON binding, still needs a look. A test should read a key, save a copy with a changed position, and check that the account still lists two keys and that this id appears once, with the new position.